SwitchFunction2 builds several serial descriptors through helper names that do not match the kotlinx.serialization and Kotlin standard library classes the rest of the code base uses. It takes string element descriptors from TextSerializer and turns a descriptor array into a list through ArrayUtils. The surrounding files are moving to the real library names (StringSerializer, ArraysKt, Unit.INSTANCE and similar), and this file should follow so that it resolves against the actual libraries. The descriptors it produces should stay the same: the same element names, the same string descriptors and the same flags.

Several lambda cases in SwitchFunction2's switch build descriptors by hand. One case adds "namespace", "localname" and "attributes". Another adds "type" and "value". A third adds "text" and then an "element" built from a CustomSerialDescriptor over an empty SerialDescriptor array. The string elements take their descriptor from TextSerializer.descriptor, and the element list is made with ArrayUtils.asList(descriptors). These names do not line up with the kotlinx.serialization and Kotlin stdlib classes other files already import. For example, the QueryDispatcher-side file imports kotlinx.serialization.internal.StringSerializer and ArraysKt, and LambdaAdapter is moving from TextSerializer.INSTANCE to StringSerializer.INSTANCE. If TextSerializer and ArrayUtils go away elsewhere, this file stops compiling.

The direct fix is to import kotlinx.serialization.internal.StringSerializer and kotlin.collections.ArraysKt, then point the three string descriptor uses and the one list conversion at them. I could instead keep TextSerializer or ArrayUtils as local aliases. That would keep two names for the same library serializer, though, and the sibling files are already converging on the library names, so aliasing works against that. StringSerializer.descriptor is the primitive String descriptor, which is what the "namespace"/"localname" case stores in a PrimitiveDescriptor local. ArraysKt.asList over an empty array gives an empty list, just as the current call presumably does.

The call sites stay as they are. The flag arguments (4 and 12), the element names, the constant-guarded branch that throws "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead", and the AttributesSerializer and NodeSerializer descriptors are all untouched. I add CollectionsKt's neighbour import beside the existing kotlin imports. Other places in this file, or in unseen files, may still use TextSerializer or ArrayUtils, and they still need a look so nothing dangles.

A test should build each of these descriptors and pin down the result. It should check the element names in order, that the string elements report the String primitive kind and serial name, and that the "element" descriptor has zero type parameters from the empty array. It should also check that the optional flags match what they were before, so the swap is shown to be behaviour-neutral.